The ordinal car-click game screen still imports the old settings ad-configuration class and reads its old field and method names. The other game screens now read the relocated configuration class. This screen should do the same, so its ad behaviour follows the current settings and it keeps compiling as the old class is retired. The flags it reads are the ads-removed check, the random/interstitial mode, and the game and exit ad switches.

Right now this activity imports settings.AdConfig. It checks adsDisabled in goBack, where it finishes with the fade transition, and again at setup. In random mode it checks nextInterstitialEnabled and calls prepareNextInterstitial before loadNextInterstitial. In banner mode it checks exitInterstitialEnabled and calls prepareExitInterstitial before loadExitInterstitial. Sibling screens are moving to v2.AdConfig, where those same concepts are called adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, with methods prepareGameAd and prepareExitAd. So this file has to follow, or it points at a class the rest of the app no longer updates.

The narrowest fix is to switch the import to v2.AdConfig and rename the uses. The nextAdConfig and exitAdConfig instances probably resolve through that import as well, but I should confirm where they are declared. I could leave a compatibility shim in the old class instead, but the other screens reference v2 directly, so a clean switch keeps everything consistent. randomMode keeps its name, so that branch stays as it is. The branching and load calls stay put, and only the names change.

Tests should pin down three things. With adsRemoved set, goBack finishes at once. Random mode prepares and loads only the game interstitial. Banner mode loads the banner, and the exit ad only when exitAdEnabled is on.